ThemedActivity, the base class our screens share, extends a superclass named c.b.k.c_2 and resolves themed colors through c.i.f.a.d. These names are opaque, so it is hard to tell what the class depends on or to read link and status-bar coloring. It should build on the standard AndroidX activity and color helpers, with the same theming behavior as now.

ThemedActivity currently extends c.b.k.c_2. Its subclasses call setSupportActionBar and getSupportActionBar, so that parent is probably the AppCompat activity under an unclear name. In two places it turns a resolved theme attribute into a color with c.i.f.a.d(context, id). One is the link span's updateDrawState, which takes colorLink from the application context. The other is the status bar on newer API levels, which uses colorStatusBar. I am swapping in AppCompatActivity and ContextCompat.getColor. They take the same arguments in the same order, so resolveThemeAttr, the underline removal and the window flag handling stay exactly as they are. I am not adding a local wrapper that keeps the old names, because that would leave the opacity in place.

Subclasses have to come along at the same time. AdSettingActivity, for example, moves to the named rewarded-video listener methods. I still need to check that nothing else refers to c_2 or c.i.f.a by name. A test should confirm that links still get colorLink with no underline, and that on supported API levels the status bar gets colorStatusBar after a theme switch.